When a freeze request has already started and staff end it early from the freeze request screen, the member is not properly unfrozen. Their member row should no longer say "Freezed", and their expiry date should move forward by the number of days they were actually frozen, from the freeze start to the chosen end date. Today that does not reliably happen, so members can stay frozen or lose paid days. Ending a running freeze should leave the member active with a correctly extended expiry.

In the freeze request flow, an approved request moves to a started state through the "success_start" status update with an f_date. This test class already covers starting a freeze: the member's stored freeze flag becomes "1" and the member row shows "Freezed". The opposite action has no coverage. That action is the tv_cancle button on a row in rv_managefRwq, which opens a dialog where staff pick a date in tv_fromdate and confirm with btn_ok. My guess is that the ending path only closes or cancels the request record. It probably does not clear the member's freeze flag or add the frozen days to expiry_date. I still need to check whether the gap is in the FreezeRequest screen, in the parameters it sends, or in freeze_request.php.

The fix should handle ending a freeze in the same place that already changes the request's state. A separate unfreeze call from the screen would risk the request and the member record getting out of step if one of the two calls fails. The extension is the number of days from the recorded start to the chosen end, not the planned length. Edge cases to consider are an end date equal to the start (zero days), an end date past the planned end date, and dates given in formats other than ISO.

The test creates a member, takes the stored expiry, and adds a request that starts five days ago and is planned to run ten days. It starts that request and ends it at start plus five days. It then checks two things: the stored expiry equals the original plus five days, and the member list row no longer contains "Freezed". Checking both makes sure the fix changes the member's real state and not just how the request is displayed.